In HTMLComboBox.getShowValue, the field's current value is held in a variable called `aux`, which says nothing about what it holds. That makes the comparison against the option keys harder to follow. Rename it to something descriptive, with no change in behaviour.

getShowValue reads the component's value through getObjectValue into a local named `aux`. It then walks the LISTA and VALORES properties with tokenizers. If the value is numeric, it compares it against each key converted with Functions.toNumber; otherwise it compares it against the raw key. When a key matches, it returns the corresponding display term. The generic name `aux` hides that this is the stored field value being matched against the keys, so I'll call it `fieldValue`.

This is a pure rename inside one method. No other method is affected, and the tokenizer setup and comparison logic stay exactly as they are. I'll check that every use of `aux` in the method is renamed, including the isNumeric check and both objectEquals calls, so nothing still refers to the old name. No new tests are needed. Any existing tests of getShowValue, numeric keys matched after toNumber and string keys matched directly, should still pass unchanged.